The code that computes overtage (jiaban) and lateness (chidao) money uses local lists named `list` and `list2`, and in the timer manager `records` and `records2`. The names do not tell which list holds overtime records and which holds late-arrival records. The eight calculations that follow read almost the same, so a reader has to trace back to the getter call to be sure the right list feeds each total. That makes it easy to mix the two up in later edits. The names should say what each list contains. Behaviour must not change.

Today the same block appears in two places in this file: inside the branch that handles an employee who is already working, and in the `Kaoqin` method that runs after a punch-in. Each block calls `KaoQinManager.getInstance().GetAllJiaBanData()` and stores the result in a local named `list`. It passes that list to `KaoQinUtils.calculateTodaySalary`, `calculateThisWeekSalary`, `calculateThisMonthSalary` and `calculateThisYearSalary` to fill the four overtime fields. It then calls `GetAllChiDaoData()`, stores the result in `list2`, and fills the four lateness fields the same way. Besides the getter names, the trailing Chinese comments are the only clue to what each list means. `list` and `list2` say nothing about their contents.

The need is readability, not a defect. Eight nearly identical assignments differ only in which list they read, which calculation they call and which field they write. With generic names, a copy-paste slip such as passing `list` into `todayMoneChiDao` would look just as plausible as the correct line. Naming the lists after their content makes such a mix-up stand out on sight. I will use `jiaBanList` and `chiDaoList`, which follow the pinyin style already used in the getters and fields.

I considered pulling the four calls into a helper that takes a list and returns the four totals, since both blocks here and the one in `APPTimerManager` repeat the same pattern. That would be a larger change. It would touch the fields' assignment style and need a small return type, which goes beyond what is asked. A pure rename keeps each block as it is, keeps review trivial, and leaves a later consolidation open.

The rename has to cover every use inside each block. In each of the two blocks, `list` is used in four calls and `list2` in four, and all of them must switch together. Both locals are scoped to their own block, so using the same new names in both places causes no clash. I should check that nothing else in those scopes already declares `jiaBanList` or `chiDaoList`. I also need to make sure no unrelated code later in either method still refers to `list` or `list2`, which would then fail to compile. The comments stay as they are because they still describe the data correctly.

`APPTimerManager` carries the same computation with `records` and `records2`. Those names get the same treatment, becoming `jiaBanRecords` and `chiDaoRecords`, so the two places read alike. Its getter calls, calculation calls and target fields stay the same. Only the local names change there too.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. If a test exists or gets written, it should pin down that the today, week, month and year overtime fields come only from `GetAllJiaBanData()`. It should also pin down that the lateness fields come only from `GetAllChiDaoData()`. Seeding each source with distinct amounts would catch any future swap of the two lists, which is the exact mistake these names guard against. A clean compile plus that check is enough to confirm the rename is faithful.